Expression ids in the discovery SDK have become strings, and the definition factories and profile lookups now return sets of their own specific definition types. The discovery manager has not caught up. Cancelling a publish or a subscription still gathers the ids as integers, and the publish, subscribe, update and cancel paths still expect exactly `Set<ActiveDefinition>`. As a result the manager no longer builds against the rest of the SDK. Publishing, subscribing, updating and cancelling should work as before, with string ids passed through unchanged to the cancel requests.

The manager follows the same pattern in several places. In publish, subscribe and publish-update it switches on the definition type (Private, Public, Unmanaged). It calls the matching factory (`PrivateDefinition.createPublishDefinitions`, `ManagedDefinition.createSubscribeDefinitions`, `UnmanagedDefinition.createForPublish` and so on) and passes the result through `toExprCodes` with the matching codes class. It then stores the set on the transaction with `setExtra`. The two cancel paths call `profile.removeDefinitions(definition)` and fail on a null or empty result. For each definition they put `d.getId()` into a `HashSet<Integer>`. The update path also reads `profile.getDefinitions(definition)` to check whether anything is active. Every one of these locals, and the `toExprCodes` parameter, is declared as exactly `Set<ActiveDefinition>`.

Two things no longer fit. First, `getId()` now gives a string, since expression ids are strings across the SDK. The response message already reads its id list with `readStringList`, but it does not yet write that list back after the base fields. Adding a String into a `Set<Integer>` will not compile. Second, the factories and profile methods probably return sets typed by their concrete subclass. Java generics are invariant, so a `Set<PrivateDefinition>` cannot be assigned to a `Set<ActiveDefinition>`.

I plan to declare these locals as `Set<? extends ActiveDefinition>` and widen `toExprCodes` to accept the same. Every use here only reads from the set. We iterate to collect ids, `toExprCodes` iterates and keeps codes that pass `isInstance`, and the set goes to `setExtra`. None of these add elements, so an upper-bounded wildcard fits exactly. I considered two alternatives. Casting each return value to the raw or base type would hide the type information the factories now carry. Making the factories return `Set<ActiveDefinition>` again would undo the point of their narrower signatures. For the ids, I will change `expIds` to `Set<String>`. Converting the strings back to integers would break on any id that is not numeric, and it would disagree with the string lists used on the wire.

Edge cases need only a little attention. The null-or-empty check after `removeDefinitions` keeps the current behaviour. Cancel publish fails with INVALID_PUBLISH and update fails with UNKNOWN_EXPRESSION. Deduplication still goes through the HashSet, so two removed definitions with equal id strings are sent once. With strings that depends on `equals` and no longer on integer value, which is correct for identifiers. `toExprCodes` drops null codes and returns an empty list for empty input, as before.

I still need to check where the transaction extra is read back, probably when the response comes in, to confirm it is treated as a read-only collection of `ActiveDefinition` and not written to. Because of erasure, an unchecked cast there would not fail at runtime, but inserting into it would be unsound. I also need to check the cancel request constructors. They take the id set, so their parameter types probably have to accept strings as well.

A test should cover cancelPublish and cancelSubscribe. It should check that the request carries the string ids of the removed definitions, with duplicates collapsed, and that an empty or missing removal fails with the expected reason. For each definition type, publish and subscribe should produce requests whose codes are filtered to the matching codes class. A round trip of the pub/sub response through a Parcel should keep the string id list intact.